After a merchant category draft is saved, the "已保存草稿" confirmation dialog sends the user back to the main screen and finishes the other activities. Each draft-saving screen writes this navigation inline, so screens can drift apart. The same post-save behaviour should be defined in one shared place and reused, with the user experience staying the same.

Today, when a temp save succeeds in ManageCategoryAllcationActivity, the code builds a non-cancelable MessageDialog and sets its text to "已保存草稿" plus the temp_save_tip string. It then attaches an anonymous MessageDialog.OnCallBack whose onCallBack calls ActivityHelper.startActivityFinishOther(MainActivity::class.java). Other save-draft screens probably hold their own copies of this anonymous object. Inline copies make it easy for one screen to change or lose the return-to-main behaviour.

I'll replace the anonymous object with a SaveTempSuccessCallBack instance defined in another file. That class has to exist and do what the inline code did: start MainActivity and finish the others. I still need to check that it does. With navigation gone from this file, the MainActivity import is unused and comes out. ActivityHelper is still used in the else branch, so its import stays. The dialog's cancelable flag, its text and the show call stay as they are. A test should confirm that tapping the dialog after a save lands on MainActivity with the earlier activities finished.